Several stock-related methods assign a result to a local variable and then return that variable on the very next line, and static analysis flags this pattern. We want those methods to return the value directly, so the code is cleaner and the warnings go away, with no change in behaviour.

In WmsStockManagerImpl, getDetail stores get(id) in a local WmsStock and returns it. The method that filters by locationCode and totalQty does the same: it keeps query(queryFilter) in a PageList and then returns it. The local variable adds no null check, logging or transformation, so it is pure noise and is probably the cause of the analyzer warnings. The fix is to return the call expression directly. I am not extracting helpers or touching the filter construction, because a behaviour-neutral cleanup should stay minimal.

The same pattern is in WmsStockHistoryManagerImpl.getDetail, in the trySet result inside StockIdempotencyService, and in two StockFeignUtil methods, so I am inlining all of them together. In the idempotency service, the InterruptedException handling stays as it is. Return types and evaluation order do not change. Existing tests for getDetail and the location query should still pass without edits.